In the buyer's order list, each row's time field never shows when the order was placed. It shows only whatever placeholder the layout gives it. Each row should show its order's creation time, so buyers can tell their orders apart and see how old each one is.

In OrderUserAdapter's getView, the row's time TextView is looked up into viewCache.mTime next to the image, name, price and status views. Name, price and status get text from the OrderInfo, but mTime is never assigned. The row therefore keeps whatever text the layout gives it. The data is already on the model as info.Create_time, so the fix is to set mTime from that field alongside the status text. The old comment noting that mTime is unfilled then becomes stale, so I drop it.

I use Create_time exactly as it comes, with no reformatting, because the status is shown raw too and I don't want to guess at the server's date format. A null Create_time would leave the view empty, and that probably needs a look on the data side. A test should render a row through the adapter and check that the time view is non-empty and matches the order's Create_time.